The shared audio player that plays voicemails and greetings is written against a player type with unclear names and single-letter methods, so nobody can tell what a call such as `j()` or `h()` does. The new voicemail list and greeting editor screens need to play a recording, stop it, receive playback events and reach the underlying player through a plain, readable interface. The player should run on the standard media3 ExoPlayer with its usual API, and its behaviour should stay the same: progress reporting, pausing at the end of a clip, restarting from the beginning, and error and state callbacks.

Right now `MusicPlayer` holds its player as an `o_2?`, and the playback listener it passes to `PlayerEventForwarder` implements `u0_2.b_2`. These types come from the `app.billing` package. Their meaning only shows through use. `j()` returns a position that gets compared with `mCurrentAudio.getDuration()`. `f()` returns a state that gets checked against 4. `c(0L)` seeks to the start, `h()` starts playback and `g()` guards `stop()`. When a new source is loaded the code calls `d`, `e(true)` and `a()` in that order. Errors arrive in `c(error: r0_2)` and state changes in `r(state)`. The extractor factory and the media source factory are also opaque (`o4.f_2`, `B_2.b_2`, `W_2.a`), and failures are logged through an unclear `ba.a_2.a.c` call.

These names cannot be read or maintained, and the new screens need more than `setCurrentAudio`, `startPlay2` and `pause2`. My plan is to type `player` as media3 `ExoPlayer` and translate each call by its role. That gives `currentPosition`, `playbackState`, `seekTo`, `play`, `isPlaying`, `setMediaSource`, `playWhenReady`, `prepare`, and `Player.Listener` with `onPlayerError` and `onPlaybackStateChanged`. For sources I use `DefaultExtractorsFactory` with constant-bitrate seeking enabled, `ProgressiveMediaSource.Factory` and `MediaItem.fromUri`. `PlayerEventForwarder` and the factory that builds its player also move to `ExoPlayer` and `Player.Listener`. The data source factory has to be a media3 `DataSource.Factory`.

The new callers want `play(audio)`, `stop()`, a `listener` they can assign, and read access to the player. I will keep these thin. `play` forwards to `setCurrentAudio`, which probably triggers the reset path that builds a fresh forwarder and starts playback. `stop` calls `pause2`, so it pauses rather than releasing anything. `internalPlayer` just exposes `player`. There is a name clash: the existing `val listener` is the ExoPlayer listener, but callers expect `listener` to be the `PlaybackCallback`. I will rename the player-side object to `playerListener` and make `listener` a property whose getter and setter go through `callback`. That way one slot holds the subscriber and the handler code that calls `callback?.onProgress` does not need to change. A separate listener field would have meant two slots drifting apart.

I want the behaviour to stay the same. The progress handler still pauses once the position reaches the duration, and it still reports the full duration when `playbackState == 4`. I keep the literal 4 so the comparison is exactly what it was; in media3 that value is the ended state. `startPlay2` still seeks to 0 when the position is at or past the duration before it plays. In the reset path the old player is still cleared in `finally`, and a new forwarder still replaces it each time. If `isPlaying` is true the new player is stopped first. The `synchronized` block around the extractor setting stays. A local path is still preferred over the URL. Failure logging moves to `Logger2.e` with the same message text.

There is also an ordering detail in the reset path. `playWhenReady = true` is set before `prepare()`, and `play()` is then called as well. The repeated call looks harmless, but the `startPlay2` timer should not double up. That is already handled, because `startPlay2` cancels any running timer first. The new `AudioItem` abstract class must provide `getUrl`, `getDuration`, `hasPath` and `getPath`, since those are the only members the player uses.

Tests should pin down the following. A position at or past the duration triggers `pause2`. In the ended state the reported progress equals the duration exactly. Starting when the position is at or past the end seeks to 0. Setting `listener` makes events reach that callback, and `onPlayerError` reaches `onError`. `play(audio)` prefers the path when `hasPath()` is true. The forwarder should also be checked: it passes state changes and errors on to its delegate and logs the current item's URI only when `mediaItemCount` is greater than zero.